The log details screen does not build or show anything. The loader for a logged request still expects a RequestLogViewModel, which the activity no longer exposes, and it reaches the logger and the header formatter in ways that no longer match. Opening a request's details should fill its time, method, URL and headers again.

Right now loadRequestDetails casts activity.viewModel.value to RequestLogViewModel. It gets the entry through RequestLogger.instance, stores it in viewModel.request and formats headers with RequestLogViewModel.formatHeaders. The activity now exposes ResponseViewModel directly through the viewModels delegate, and that property is no longer private. It has no .value, so the cast is wrong. The model keeps the entry in logEntry, and shareLog reads that field. The logger is reached with RequestLogger.getInstance(), as the overview adapter and shareLog already do. I'll use activity.viewModel as-is, assign logEntry, and call ResponseViewModel.formatEntries for both header sets.

I'm keeping this work on Dispatchers.IO with postValue, because it runs off the main thread. The null-entry path still leaves every field empty except logEntry, which gets set to null. I still need to check that formatEntries exists as a companion function on ResponseViewModel and that its return type fits both requestHeaders (CharSequence?) and responseHeaders (Spannable?). A test should load a known id and check that time, httpMethod, url and both header fields are posted and logEntry is set. For an unknown id, logEntry should be null and shareLog should return false.